The search-source classes name the same concepts differently. The request identifier is called sequence or msgNo, the paging arguments are offset/size or type/current/len, and the item fields are dictType/table or dictName/type. The naming should be consistent across all sources, so that readers and implementers of SearchSource know what each value means.

ResultHandler2 keeps the request identifier in mSequence and passes it to listener.onBookmarksLoaded together with the list taken from the message's "list" bundle entry. BaseQuery2.startSearch calls the same value msgNo. RadicalIndexLoader calls it token. The paging pair is offset/size in the query classes and type/current or type/len in the radical loader. These are the same values under different names, which makes the interface hard to follow. I am standardising on token for the identifier and page/pageSize for paging. RadicalIndexLoader's startSearch already names that parameter token, so that is the natural choice. I am also naming the WordDetail constructor arguments language and dictName.

In this class the work is a pure rename. The field becomes token, the constructor parameter and the javadoc follow it, and behaviour stays the same: the stored value is still handed back unchanged. I also need to update every caller and subclass, including buildSelection/buildSelectionArgs overrides and QueryThread. A compile of the whole project is the main check. A simple test should confirm that the listener still receives the exact token given to startSearch.